The game screen's helper classes and fragment accessors have misleading names. ShowToolbarRunnable actually hides the toolbar, and there are numbered accessors like getHideMenuHandler2 and killGame2. This makes the toolbar auto-hide and exit flows hard to follow and easy to misuse. Names should say what the code does.

ToolbarAutoHideListener shows the includeGameToolbar view on click. It then takes the fragment's hide-menu handler through getHideMenuHandler2 and clears any pending callbacks. Finally it posts a ShowToolbarRunnable delayed by 3000 ms. That runnable calls gone on the toolbar, so its name says the opposite of what it does, and its own comment has to admit that. Other classes in the package have the same problem: RefreshStateAction kills the game, ReconnectTrigger opens the exit dialog, and there are duplicate accessors such as getGameViewModel4 next to getViewModel.

I am doing a pure rename and not restructuring the logic. In this file I switch to GameFragment.getHideMenuHandler and construct HideToolbarRunnable. The removeCallbacksAndMessages-then-postDelayed behaviour stays the same, so repeated clicks still push the hide out to 3 s after the last click. The local variable name showtoolbarrunnable still reads oddly and probably deserves renaming too. Every caller of the removed accessors has to move over, including PassTurnClickListener, GameSessionListener and the exit actions. Nothing should change at runtime. A test should check that the toolbar is visible right after a click and gone 3 s after the last click.